The simulation code detail screen shows the code content in a WebView, and that content sometimes renders wrongly. Non-ASCII characters come out garbled, or text containing characters like '#' or '%' gets cut off or mangled. The content should display exactly as written.

Right now SimulationCodeDetailFragment passes the output of GlobalHelper.FromHtml(model.getSimulationCodeCon()) to WebView.loadData. It uses the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data like a data: URL, so with a non-base64 encoding the content is expected to be percent-encoded. Raw characters such as '#', '%' or '?' can then truncate or corrupt the page, and whether the charset inside the MIME type is honoured varies between WebView versions. That is probably why Chinese text breaks.

loadDataWithBaseURL avoids this. It takes plain, unescaped HTML and accepts "UTF-8" as its own encoding argument. I pass null for the base URL and the history URL, since the content loads no relative resources. I could instead percent-encode or base64-encode the string for loadData, but that adds a conversion step for nothing. To check the fix, I should confirm that content mixing Chinese text with '#' and '%' renders in full.